The DR consumer adapter leaves state behind when things fail. When a transaction cannot be created, because the partition was removed or for any other reason, its callback stays registered under its handle. When the empty-database check fails, any setup done before it is never undone. Resetting the DR applied tracker also counts as success as long as some response arrives, even an error response. Failures should clean up after themselves, and a reset that did not succeed should be reported as an error, so the consumer does not carry leaked callbacks or a wrong reset state.

Today the transaction-creation path registers a callback in m_registeredCallbacks under a handle and then looks at the result. On SUCCESS the callback stays, which is correct because a response will come. On PARTITION_REMOVED, or on any other result, nothing will ever reply to that handle, but the entry stays in the map anyway. The TABLE statistics check has the same problem: if performOpsAction or waitForResponse throws, the handle's callback is never removed. I'll remove the handle in each of these failure branches before returning false or throwing.

The empty-database check sits in a bare block after an undoTask may have been set up. If the check throws DRConsumerException, for example because statistics gathering failed or the database is not empty, that earlier step is never reversed. I'll turn the block into a try that catches DRConsumerException, runs undoTask when it is non-null, and rethrows. Catching only that one exception type keeps the behavior unchanged for unexpected runtime errors. I should still check whether those errors need the same undo.

When the applied tracker is reset, a null response already counts as a timeout. But a response with a status other than SUCCESS currently passes silently. I'll throw a DRConsumerException that includes both the status and the status string.

Tests should cover four things. The callback map should be unchanged after a PARTITION_REMOVED result and after a failed statistics call. undoTask should run exactly once when the empty check fails. A non-SUCCESS tracker reset should raise an exception.